The timer-buttons view IxviVanComponent still gets its injection from in-house component plumbing: a GeneratedComponent interface, a viewcomponents ComponentManager and an IxviVanInjector. Other screens, such as the home and image-carousel fragments, now take their components from Hilt directly. This view should follow them and obtain its component through Hilt's standard view mechanism, with its injector entry point and helper imports pointing at their current packages. Injection and inflation need to behave exactly as before, so the view keeps working while the old wrappers are retired.

Today IxviVanComponent implements GeneratedComponent. It holds a nullable ComponentManager that is created lazily in generatedComponent(). In init it injects once, guarded by the injected flag, by casting generatedComponent() to IxviVanInjector and calling injectIxviVanComponent(this). After that it inflates layout 2131558494 through AuctionsByLocationHelper with an IxviVanLambda. The fragments are moving to Hilt's GeneratedComponentManager<Any> and FragmentComponentManager, so this view's custom wrappers are the odd one out.

I'll make the class implement GeneratedComponentManager<Any> and type componentManager as Hilt's ViewComponentManager. I'll construct it as ViewComponentManager(this, false), where false means the view has no fragment bindings. That matches a plain view that is not tied to a fragment. Passing true would probably demand a fragment context that may not exist where this view is inflated. The injector cast becomes IxviVanHolder from the bids package, and AuctionsByLocationHelper is imported from helpers instead of layouts. I'm keeping the lazy creation and the injected guard as they are. The first generatedComponent() call still happens in init, and the comment that says so stays true.

The generatedComponent() override keeps returning Any? while the interface is parameterised with Any. That still needs a compile check. The generated entry point that is now exposed as IxviVanHolder also needs a look, to make sure the Hilt component actually implements it. The old GeneratedComponent, ComponentManager and injector types can probably go once no other view uses them. A test should inflate the view inside a Hilt-enabled host, confirm themeProvider is injected, and confirm the binding inflates.